When the network drops while a remark's recording is playing, the player does not react properly. Every connectivity change is treated the same way and simply resumes audio, so losing the connection neither pauses playback nor tells the user anything. What I want is this: when the connection is lost, playback pauses where it is and the user sees "网络异常，请稍后重试". When the connection returns, playback continues from that same point. Users on flaky mobile networks otherwise get a player that seems stuck or broken, with no explanation.

Right now the fragment builds its NetworkWatcher with an inline callback whose onNetworkChanged calls resumeAudio on every change. The watcher cannot tell a loss from a reconnect or a switch between networks, because it only forwards one callback. PlaybackCallback already has the handling I want: it pauses on error, retries loading, and dismisses the no-wifi dialog when the network comes back. But it isn't wired in, and it refers to fragment members under names and visibilities that don't match. It uses isLoaded, isAudioStarted and isPlaying(), while the fragment has private loaded, audioStarted and playAudio/loadVideo/resumeAudio. So the first job is to hand the watcher a PlaybackCallback and make those fragment members internal so that the callback compiles against them.

For the distinction between changes, I'd rather extend NetworkWatcher with an optional richer interface than push connectivity checks into each caller. The watcher records NetworkUtils.isConnected() when it registers, and it still skips the initial sticky broadcast. On each later change it compares the old state with the new one and reports a loss, a return, or another network. A plain Callback still only gets onNetworkChanged, so other users behave as before. In the error path, PlaybackCallback calls stopAudio today. That would throw away the position, which defeats "continue from there", so it should call pauseAudio. The `when` blocks in the callback also need an `else -> {}` branch so they are exhaustive.

The test should run the real player in Robolectric. It lets playback reach a few seconds, then sets the shadow ConnectivityManager's active network to null and sends CONNECTIVITY_ACTION. It then checks that the toast appears and that the shown position stays frozen for a couple of seconds. After that it restores the saved network info, broadcasts again, and checks that the position moves past the paused value.